Several methods on the IDetailExercise view interface have parameter names and Javadoc that describe something other than what is actually passed. For example, loadRestTime names minutes, seconds and tenths, and showChronoRest names min and sec. Anyone implementing the interface or reading presenter calls is misled about argument meaning and order, which is risky around the rest and execution timers. The parameter names and the nearby comments should describe the real arguments, with no change to signatures or behaviour.

Today the interface declares loadRestTime(min, sec, tenthSec), showChronoRest(min, sec), loadChronoExecution(repetitions, seRest), udateDataChronoSeriesPerDuration(series, duration) and setTextColorCircuitLaps(basedOn). Those names probably do not match the values the presenter passes. The rest loader probably receives a rest duration plus the series and repetition numbers. The strength execution overload probably gets an execution duration and a series number. The lap colour setter probably gets a long hex colour string. Because Java interface parameter names do not bind callers or implementations, the wrong names have never broken the build. They only mislead people, and that is the risk I want to remove.

I am renaming the parameters in place rather than adding new methods or reordering arguments. Types and arity stay identical, so every caller and implementer keeps compiling, and the cardio loadChronoExecution(int) overload still resolves as before. The Javadoc on the cardio overload, which describes the strength overload, and on udateDataChronoSeriesPerDuration has to follow the new names. Otherwise the comments would contradict the signatures they describe.

The subtle case is udateDataChronoSeriesPerDuration. Its old names put series first, and the new ones put durationExecution first. Before committing to the new names, I need to check the presenter call site and the implementation to confirm that duration really is the first argument. The same check applies to the rest-time and execution loaders. The comment above loadRestTime still talks about minutes, seconds and tenths, so it needs a look too. The related presenter and IExerciseVideo interfaces get the same kind of renaming. No runtime behaviour changes, so a successful compile is the main check, plus a read of each implementation to confirm the argument order the new names imply.